The Robolectric tests build an activity and run the game on it, but never finish that activity's lifecycle. Each test leaves a live activity, and whatever the game attached to it, behind for the tests that follow. Each test should shut its activity down cleanly when it ends, so that runs stay isolated.

Right now setUp in PlatformGameTest calls Robolectric.buildActivity(Activity.class).setup().get(), keeps only the Activity, and passes it to PlatformGame.start. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any lifecycle-bound cleanup in the game probably never runs. Leftover state can then leak into later tests that share the StubServer and the main looper. ExampleGameRun.run has the same pattern. There the test clicks the exit button and only prints isFinishing(), which does not actually destroy anything.

The fix is to keep the controller in a field and tear it down in an @After method with pause().stop().destroy(). That order mirrors the real lifecycle, so the game's callbacks fire the way they would on a device. Calling activity.finish() would not do this, because in Robolectric it only marks the activity as finishing. In ExampleGameRun, which has no setUp, I keep the controller as a local and tear it down at the end of run(). A failing assertion would skip that teardown there. It is acceptable for a single demo-style run, but it still needs a look. Tests should keep passing in any order, and teardown itself must not throw.